The map page's loop-debugging helper reaches the loop animator by casting the map object to its concrete implementation class. That ties the page fragment to an internal SDK class it should not need to know about. It should get the animator through the map reference it already holds, so that it keeps working whatever implementation backs the map.

Today debugLooping casts wsiMap to WSIMapImpl just to call getLoopAnimator(), then logs the frame count, period per frame, play rate and received bytes. Only that cast needs the WSIMapImpl import. It couples the fragment to one concrete class and would throw ClassCastException if wsiMap were ever backed by something else. The cleaner route is to call getLoopAnimator() directly on wsiMap. I need to confirm that the declared type of wsiMap exposes that method. If it doesn't, the map interface has to declare it, and any other implementations have to supply it.

Once the cast is gone, the WSIMapImpl import is unused and goes too. The logging itself stays the same. This area is also being touched to make the analytics onEvent signature take an explicit String array instead of varargs, but that part doesn't involve this method. A quick check that the page compiles and that debugLooping still logs frame details for frame 0 covers it. There is little behaviour to test beyond getting the same animator through the interface.